In the picture viewer, a long press on the picture saves a snapshot of it, but when the finger lifts, the viewer also acts as if it was tapped and closes. Users lose the picture they were looking at just by saving it. A long press followed by lifting the finger should leave the picture open, with no tap behaviour following.

The long-click listener on the picture view in ShowPicActivity captures the view with captureView, saves it with saveBitmap, and then returns false. That return value tells the view the long click was not consumed. So when ACTION_UP arrives after the long-press timeout, the view still treats it as a click and runs the tap handling. The tap handling probably finishes the activity, which matches what users see: the picture closes after a save. The fix is to return true from onLongClick so the framework suppresses the click that would follow. I prefer this to adding a flag in the click handler, because the return value exists exactly for this, and it keeps the long-press and tap paths separate.

The test should open the activity without auto-close and enable clicks. It should dispatch ACTION_DOWN on R.id.pv and idle the main looper past ViewConfiguration.getLongPressTimeout() plus some margin. Then it should dispatch ACTION_UP at the same coordinates, idle again, and assert that the activity is not finishing. The existing auto-close test should stay as it is.